The screens in the core library look up their layouts, view IDs, strings, drawables and dimensions through separate holder classes: LayoutIds, ResourceIds, StringRes, DrawableIds, ColorIds and DimenIds. These duplicate the IDs the Android build already generates, and each one has to be kept in sync by hand. Code in the library should reference resources through the generated `R` class, so lookups stay correct when resources are added or renamed.

TopicVersesActivity inflates LayoutIds.topicCell and finds its title, subtitle and id views through ResourceIds.title, ResourceIds.subTitle and ResourceIds.id. The other screens do the same, using StringRes, DrawableIds, DimenIds and ColorIds. These holders only forward IDs that the build already generates in com.garneria.lib.core.R. Every new resource needs a matching entry in a holder, and the holders' camelCase names drift from the real snake_case resource names. I could keep the holders and just check them for accuracy, but that keeps the duplication. Importing R directly makes the compiler the single source of truth.

The main hazard is mapping names correctly. topicCell becomes R.layout.topic_cell, subTitle becomes R.id.sub_title, and the generic `id` becomes R.id.topic_id. I need to check against the topic_cell layout XML that those IDs exist as named. VerseSelectSheet passes ColorIds.divider to ContextCompat.getDrawable, which I should map to R.drawable.divider. Since the holders all live in com.garneria.lib.core, I also need to look at the rest of the project for remaining users before deleting them. A test that inflates topic_cell and confirms that all three TextViews resolve to non-null views is enough to pin this down.